The delivery-service parser carries one near-identical wrapper per descriptor type, and every fetch in the entity factory repeats the same download, parse and error-wrap block. Parsing should go through one generic path, and Publication's collection loaders should compile against the collection loader they call.

Right now Publication.jsonToDescriptor calls _entityParser.parsePublication, one of several thin wrappers around the private parse(json, type). The factory repeats a try/catch around download and parse in each loader. I'm making parse public, deleting the wrappers for publication, collection, banner, layout and card template, and funnelling the factory's fetches through one generic download-and-parse helper that wraps the parser exception as a PARSE_ERROR DistributionException naming the href. That beats keeping a wrapper per type, which only grows as descriptors are added. Publication therefore has to call parse with PublicationDescriptor.class directly, as Collection will with CollectionDescriptor.class.

EntityFactory.loadCollection declares SQLException because it persists the collection, yet loadRootCollection and loadDrawerCollection only declare DistributionException. They have to declare SQLException too, so their callers still need a look to handle or pass it on. A test should confirm that jsonToDescriptor yields a PublicationDescriptor and that loadDrawerCollection falls back to the root href when the drawer href is null.